The kit's image-loading code imports Universal Image Loader from a repackaged `com.mx.nostra13` namespace. We want every file, including this health screen, to use the library's own `com.nostra13.universalimageloader` packages, so the kit builds against the standard library instead of a private copy.

This file imports five Universal Image Loader types from `com.mx.nostra13.universalimageloader.core`: `DisplayImageOptions`, `ImageLoader`, `FailReason`, `RoundedBitmapDisplayer` and `ImageLoadingListener`. Code that depends on these only under that prefix breaks once the build relies on the upstream artifact. The other files in the kit that use the loader have the same problem. The fix is to point each import at the matching `com.nostra13.universalimageloader` package and keep the class names and subpackages (`assist`, `display`, `listener`) unchanged. I am not introducing an alias or wrapper layer, because that would add indirection for what is only a package move. The usages in the file body stay as they are.

Several things still need checking. The upstream version the build pulls in probably has to expose the same API as the repackaged copy, including `ImageLoadingListener` callbacks and `DisplayImageOptions` builder methods. Any leftover `com.mx.nostra13` references, such as in ProGuard rules or loader configuration, need a search. The build file has to declare the upstream dependency. The test to run is a clean compile of the module with the repackaged copy gone, followed by loading a rounded avatar on this screen.